The image-grid adapter, and everything else built on the shared RecyclerArrayAdapter and image-watcher helpers, calls those libraries through names like do__17, do__3, do__8, int__2, if__5, byte__2, if__3, if_ and do_. Nobody can tell from a call site what it does, whether a call creates a view holder, reads the footer count, adds a footer or opens the image viewer. The library API should expose descriptive names such as getView, setData, getRealPosition, addFooter and getFooterCount, and every caller should use them, so the image adapters can be read and maintained. Behaviour must stay exactly as it is.

IImageAdapter extends RecyclerArrayAdapter. Its own logic is simple, but it is hidden behind unclear library names. do__17 builds the ImageHoder, do__3 looks up child views, and do__8 binds an entity. int__2 is the holder's position: it keys viewMap and is passed to removeListener. watcher.do__5 opens the image viewer with the tapped view, viewMap and the uri list. In the delete path, if__5 removes the entity, byte__2 reads the footer count and if__3 re-adds the "add image" footer. The field types are just as unclear, byc.imagewatcher.do_ and RecyclerArrayAdapter.if_. The code works. The problem is that the names say nothing about what the calls do.

I am renaming the library members in place to InterItemView, WatcherHelper, OnCreateViewHolder, getView, setData, getRealPosition, show, remove, getFooterCount and addFooter. I am not putting readable wrappers beside the old names. Wrappers would leave two names for every operation and let the unclear ones keep spreading. A straight rename keeps one API, and the compiler points to every caller that still needs updating. The only catch is that each override has to match the new signature exactly. Otherwise @Override stops compiling, or worse, a method quietly stops overriding anything.

The logic itself must not change. The delete path still calls removeListener only when getRealPosition() is at least 0, then removes the entity from data and from the adapter. It re-adds viewCreator as a footer only when getFooterCount() is 0 and data.size() is below maxCount. Binding still puts the ImageView into viewMap under getRealPosition() and sets the click listener only when watcher is non-null. I keep every condition and bound as it is and change only identifiers.

The rename reaches beyond this file. ImageAdapter has the same footer logic in setMedias and a build step that creates an InterItemView with onCreateView and onBindView. FriendHeadView implements the header interface and also defines an inline car adapter and holder. TbkCommodityDetailsActivity builds a header creator and holds a watcher. Any other subclass, holder or listener user probably needs the same treatment; the compiler will list them. No automated test covers this, so I will check two things beyond a clean build. First, deleting an image when the grid is full brings the add button back. Second, tapping an image still opens the viewer on the right position.